The screen binding classes, ScreenMelmeRoPreviewBinding among them, implement an interface with an unclear name, a_2. They expose their root view through a method called a() and look up child views through b_2.a. Callers and readers can't tell from these names what the contract is. They also can't hand these bindings to code that expects the standard AndroidX view binding type. We want every screen binding to be a normal AndroidX view binding with a getRoot() accessor. Bind behaviour must stay exactly as it is now, including which missing view gets reported.

Right now ScreenMelmeRoPreviewBinding implements a_2 and overrides a() to return the CoordinatorLayout root. Its bind routine calls b_2.a(rootView, id) for the camera wrapper, description, title and toolbar, in that order. id is set before each lookup, and the first null result breaks out to the missing-ID path. The shapes match the AndroidX ViewBinding contract exactly: a single root accessor, plus a generic typed child lookup that returns null when nothing is found. So the simplest reading is that a_2 and b_2 play those roles under unclear names.

I will switch the implemented interface to ViewBinding and rename a() to getRoot(), keeping the @Override and the covariant CoordinatorLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById. I'm not adding a local wrapper or keeping a_2 as an alias. Callers should depend on the library type directly, and a shim would only keep the odd names alive. The lookup order, the id bookkeeping and the break-on-null logic stay untouched, so the reported missing ID is unchanged.

The same edit applies to the sibling bindings, such as the identification selection, camera permission rationale, MelmeRo loading and error screens. Any caller of .a() on a binding has to move to getRoot(). The project's dependencies still need a check to confirm the viewbinding artifact is available. A test should inflate each layout and assert that getRoot() returns the CoordinatorLayout. It should also remove one child at a time and confirm the failure names the first missing ID in lookup order.